The pan tool sets cursors by magic integers (13 and 0), explained only in a comment, and casts pixel deltas to double for no reason. Make the cursor choices readable at a glance and drop the redundant casts, with no change in behaviour.

Right now mousePressedRight passes the raw integer 13 to Cursor.getPredefinedCursor, with a comment explaining that 13 means the move cursor and that release restores 0. mouseReleasedRight passes 0 directly. The comment is the only thing tying those numbers to their meaning. Using Cursor.MOVE_CURSOR and Cursor.DEFAULT_CURSOR makes the code explain itself, so I shorten the comment to say only that release restores the default cursor. The values are identical, so behaviour doesn't change. In mouseDraggedRight, dx and dy wrap the subtraction of mouseX and lastX (and the Y pair) in a (double) cast that looks redundant, since the result goes into a double and gets widened anyway. I'm assuming these fields are already doubles or ints; either way the result is the same.

This is a readability cleanup that goes with similar renames elsewhere, like the DefaultLayout constructor parameter and the DragSourceHandler field. It isn't a behaviour fix. A test could check that a right-press sets the move cursor, a release sets the default cursor, and a drag still shifts the center by the pixel delta divided by zoom.